When a font has no rendering set and falls back to its char glyph set, the renderer reports ascent and descent in raw glyph units. Advances from the same set come out in ems, so line metrics and widths disagree. Ascent and descent should also be in ems, so text layout stays consistent.

fontAscent and fontDescent first ask the rendering set for getMaxAscent or getMaxDescent. If there is no rendering set, they fall back to itsFont.getCharGlyphSet() and return the raw max ascent or descent, or 0.0 when that set is null. The char glyph set stores values in glyph units, and getGlyphsScale() converts them to ems, which is probably how advances are handled elsewhere. Without that factor, vertical metrics are off by the scale whenever glyphs are not defined in ems. The fix is to multiply each fallback value by gs.getGlyphsScale(). I keep the rendering-set branch as it is, since its values are presumably already in ems. I also keep the null case at 0.0.

Other callers that read glyph-set max ascent or descent directly probably need the same scaling, so they still need a check. A test should build a glyph set with a scale other than 1 and no rendering set. It should then check that ascent and descent equal the raw value times the scale, and that they match the units of the string width.